Notification state codes and the download notification id are bare magic numbers (673722, 126712, 66352, 2355 and others), repeated across the classes that schedule notifications and the class that handles taps. They can drift apart silently. Each code should be defined once under a readable name.

In MsDocumentOpenHelper, createDocLocalNotification passes the literal 673722 to saveLocalNotifInDatabaseAndStartAlarm. Only a comment ties that number to what getMessage and processingIntentToContinueWork expect. NotificationProcessingHelper's switch on "local_notif_state" matches the same literal, and each other state (126712, 363421, 798234 and so on) is written the same way wherever notifications are built. If one of these numbers is mistyped, the tap quietly falls through the switch and nothing happens. I'll add named int constants to the shared Constants model class and use them at every producer and consumer, including the 2355 notify id in DownloadNotificationHelper. A local constant in each class would not stop the values from drifting apart. An enum would make it awkward to pass the value as an int intent extra and to use it in case labels.

Each value must stay numerically identical, because alarms and database rows scheduled earlier probably still carry the old ints. The constants also have to be compile-time constants, or the switch cases won't compile. I'll shorten the comment here, since the name now says what the code means. A test should check that the document code still equals 673722 and that a tap on that state is handled by its case.